When the playback service is destroyed, it leaves things behind. The media session is not released, the becoming-noisy receiver stays registered, and the listeners it attached to the shared player remain. A later service instance then stacks duplicate listeners on top of stale ones. Destroying the service should release all of these and leave listeners owned by others untouched.

Right now PlaybackService.onDestroy only stops the lyric feature. onCreate builds a MediaSessionCompat and registers callbacks on VanillaPlayer's global listener lists (onPlay, onPause, onDiscontinuity, onNowPlayingChanged). It also launches flows on a Main-dispatcher scope, and the foreground helper registers the noisy receiver. None of this is undone on destroy. Because VanillaPlayer is a singleton, each recreate adds more listeners. I can't easily hold references to every lambda onCreate adds. So I plan to snapshot the lists before onCreate and diff them after it, then remove exactly that set in onDestroy. Listeners belonging to others, such as tests, stay in place.

In onDestroy I'll unregister the receiver, which can throw IllegalArgumentException if it was never registered. I'll also cancel the scope and release the session. The test should check three things after destroy: the session's callback is null, the onPlay count is back to its earlier value, and no BecomingNoisyReceiver remains registered.